Flag values committed for the app's own package only live in memory. After the process restarts, every flag answers its default until a new snapshot is taken and committed, so overrides the user has already committed silently stop applying in the meantime. The configuration last committed for a package and user should be readable again after a restart, exactly as it stood at commit time. Later overrides that have not been committed should not leak in. Before any commit, there should simply be nothing committed.

Today getConfigurationSnapshot walks the store for keys under "override/<package>/<user>/", parses each "type:value" entry into a Flag, and records only "snapshot/<token>" pointing at the configuration. The values go back in the returned ConfigSnapshot and nowhere else. Whoever commits copies them into FlagFactory.committed, which is a static in-memory map, so a restart loses them. Reading the current overrides back instead would be wrong: it would pick up overrides set after the commit, which is not what was committed.

So I want the snapshot itself to keep its values. At snapshot time I copy each matching override's raw "type:value" string under "snapshot/<token>/<name>" in the same editor that writes "snapshot/<token>", and apply once. The trailing slash keeps these keys separate from the plain "snapshot/<token>" entry. The parsing loop moves into a private flags(prefix) helper so the snapshot and the committed read share it. I still parse before writing anything, so a malformed stored value returns Task.forException as before and leaves no half-written snapshot. A new getCommittedFlags(package, user) looks up "committed/<package>/<user>" for a token and reads that snapshot's flags. With no token it returns an empty array. A null userId maps to "", the same as the snapshot does. I still need to check that commitToConfiguration writes that committed key in the shape I expect.

Elsewhere, FlagFactory gets a load that replaces the committed map from getCommittedFlags, dropping names no longer present. PhenotypeFactory's refresh calls load after commit instead of applying the snapshot groups itself, and the configuration updater's comment now says it runs at start as well. A test should register the package, set an override, refresh, and check that the committed value is what the flags read. It should also check that an override set after the commit does not appear until the next commit, and that a package with no commit yields no flags.